The planet-position code in the ephemeris table is very hard to follow because its names do not match what the values are. The two fields that hold the Sun's ecliptic x and y are named as if they were equatorial coordinates. The general planet routine's parameters use unrelated or French names: an "age" slot carries the eccentricity, a "lat" slot carries the obliquity, and so on. The Neptune routine is named as if it handled some generic minor body. I want every name to say what it holds, so the maths can be checked against its comments. The computed longitudes and status flags must not change.

Right now `EphemerisTable` computes the Sun's ecliptic x and y for each day and stores them in `equatorialX` and `equatorialY`, next to `obliquity`. Each planet then gets them through `computePlanetPosition`. That method takes twelve positional arguments, and their names bear no relation to their roles. `age` is used as the eccentricity in Kepler's equation and in the radius. `excentricite` is the perihelion longitude. `epoque` and `inc` are the H and K terms. `lonNodAs` and `lonPeri` are P and Q. `moyenneAno` is the mean longitude. `eccAnomaly` and `lon` are the Sun's x and y. `lat` is the obliquity, which feeds the unused equatorial conversion, and `rayon` is the semi-major axis. Inside the method, `j`, `tor1`, `tor2`, `betaRad` and `betaRad2` are opaque too. `computeMinorBody` only ever builds Neptune's elements, and it also calls its Sun and obliquity arguments `lon`, `lat` and `rayon`.

The problem is not wrong numbers. It is that a reader cannot tell whether the code is right. The existing comments talk about H, K, P, Q and the anti-Sun limit, and none of those ideas has a name in the method. So I will rename in place. The fields become `sunX` and `sunY`. The parameters become `eccentricity`, `perihelion`, `eccSin`, `eccCos`, `nodeP`, `nodeQ`, `meanLongitude`, `sunX`, `sunY`, `obliquity` and `axis`. The locals become `oppositionLimits`, `planetLongitude`, `fromOpposition`, `anomalyFactor` and `argumentOfLatitude`. The Neptune method becomes `computeNeptunePosition`.

I could instead replace the twelve arguments with an elements object, or split the "zero means raw H/K" convention into separate overloads. Either one would change how every caller is written and would open the door to changing behaviour. A rename keeps the argument order and every expression the same, so a reviewer can check it mechanically. The comments that describe those conventions need to be updated to use the new names. The one about zero eccentricity and perihelion meaning raw H and K, and the one about the node and inclination slots, both have to read correctly afterwards.

The tricky part is that nothing may move by even a rounding step. The sentinel checks compare against exactly 0 and stay as they are. So do the PI adjustments when K or Q is negative, and the folding of the opposition distance into [0, 180]. The status is 1 below the limit and 2 at exact equality, and that logic keeps the same comparisons against the renamed table. The method still compares against the `longitude` field, which is a different thing from the new `planetLongitude` local, so I have to make sure no rename captures or shadows that field. The parameters `sunX` and `sunY` will shadow the new fields of the same name inside the two methods. That is harmless, because both methods read the Sun position only from their arguments.

`equatorialX`, `equatorialY`, `computeMinorBody` and `computePlanetPosition` are public. Every call inside this class has to switch to the new names: Mercury through Pluto, and the Neptune call. I still need to search the rest of the project for outside references to the old field names or to `computeMinorBody`. Those would break at compile time, and anything reaching them by reflection or from another module would break less visibly.

A test should run the table over a spread of dates, including ones where planets sit near the opposition limits. It should then check that `positions.longitudes` and `positions.flags` for indices 2 through 9 are identical to the values produced before the rename. It should also check that the Sun fields hold the same x and y as before.